Router session and device details are currently split. The network callback stores the cookie, the MiFi session id, the device family and the model in the general app state. Other screens, such as the main screen's speed-test toggle and signal sounds, now read these values from one shared router configuration. The two copies can drift apart, so a login cookie caught here may never reach the code that sends requests. The callback should write and read router details in the same place as everyone else. It should also post the event types that the current subscribers listen for, so failures, activation-code scans and link refreshes are still handled.

Today the request callback in ObjectHolder does several jobs. It scans QR text for "LPA:", stores everything after the first four characters as AppState.activationCode, and posts a WrappedEvent carrying an ActivationCodeEvent. On a failed call it posts ConnectionLostEvent when failure handling is neither paused nor stopped and monitorNetwork is off. On a response it takes the first ";"-separated part of Set-Cookie into AppState.cookie. For a MiFi that is not an NR2301, it splits that cookie on "=", keeps the second part as AppState.sessionId, and rebuilds the cookie as the DWRLOGGEDID/qSessId/DWRLOGGEDUSER string. After that it sends the body on or posts ConnectionLostEvent, depending on the code, the family and AppState.acceptUnauthorized.

The problem is where those values live. The rest of the app has moved its router details to the static RouterConfig: cookie, sessionId, deviceType and modelName, plus url, sessionKey and the rest. MainActivity already checks RouterConfig.deviceType for the speed-test button. If this callback keeps writing AppState.cookie, whatever builds request headers from RouterConfig.cookie gets a stale or empty value. The MiFi branch would then also decide on a deviceType nobody updates. The event side has the same mismatch. Subscribers now expect EventMessage, whose payload field is `fragment` rather than `content`, and HttpFailedEvent in place of ConnectionLostEvent. If nothing listens for the old types, a lost connection or a scanned activation code would just vanish on the bus.

I could keep the AppState fields and mirror them into RouterConfig, or keep posting both event types. Both choices keep two sources of truth alive, and the point of moving to one shared router configuration is to avoid that. So I switch the four router fields to RouterConfig and the event types directly. The flow-control flags stay in AppState because they are about this app's failure handling, not about the router: pauseFailureHandling, stopFailureHandling, monitorNetwork, awaitingNetwork, acceptUnauthorized, reportNextFailure and url. The branching itself does not change. A 400 still posts a failure. For MiFi, the check `resCode == 200 || resCode == 401 && acceptUnauthorized` keeps its precedence. A 200 body containing "!DOCTYPE" still triggers a link refresh.

One ordering detail matters. The MiFi branch splits the stored cookie, not the raw header, so RouterConfig.cookie has to be assigned before it is read back and split. Otherwise the session id would come from the previous cookie. The NR2301 exclusion is a substring check on modelName, so it must read RouterConfig.modelName, which is now the field the login and device-detection code fills. The LPA check is case-insensitive and matches anywhere in the text, while the substring always starts at index 4. I leave that behaviour alone here.

Other code still needs a look. Every subscriber of WrappedEvent and ConnectionLostEvent has to be moved over. Any remaining writers or readers of AppState.cookie, sessionId, deviceType or modelName should be found so nothing keeps updating the old fields. MainActivity already reads accessTechnology and signalStrength from RouterConfig, which probably means the reply handlers that set those are being moved too.

A test should feed a MiFi response, with a model name not containing NR2301, a Set-Cookie of "SID=abc; Path=/", and code 200. It should then check that RouterConfig.sessionId is "abc" and RouterConfig.cookie is "DWRLOGGEDID=abc;qSessId=abc;DWRLOGGEDUSER=admin;". Further cases should check that a 400 and an onFailure with monitorNetwork off each post an HttpFailedEvent, and that scanning "LPA:xyz" posts an EventMessage whose fragment is an ActivationCodeEvent and sets activationCode to "xyz".